The channels screen's base activity is hard to follow and no longer matches the code around it. Tab setup calls single-letter methods whose purpose is unclear. The load callbacks and the pager-listener calls use names that the data-loader base class and the message panel no longer use. The screen also has no clear path out of the empty state: with no playlist, it should show the "channels empty" message with a way to go and add a playlist, plus a way to retry loading. Readable names and a working empty-state panel matter so the screen can be maintained and tested.

The activity builds a pager adapter, wires the tabs to the ViewPager, and restores the saved start page without animation. Two spots talk to the TabLayout only through calls named `a` and `e`: one at setup, and one in the re-binding path that saves the current page index, re-binds the tabs to the adapter, and selects the tab again. It also registers a page-change listener and a page-refresh listener on the pager listener. Status and visibility go through `setStatus`, `showEmpty` and `showContent`. Because the single-letter calls are unclear, I read each from context: attach to the ViewPager, fill the tabs from the adapter, get the tab at an index, select it. I spell them as `setupWithViewPager`, `setTabsFromPagerAdapter`, `getTabAt(...).select()`.

The load callbacks drive the rename. The data-loader base class now declares `onError(LoadException)` and `onResult(PlaylistResult)`, and its retry and cancel hooks are now `onDataChanged` and `onDataError`. This class overrides the first two as final methods and calls super, so `onLoadError` and `onLoadStatus` would no longer override anything and would stop compiling against the base. I rename both and their super calls, and I keep their bodies as they are: update the tabs, set the message, handle the cache toast and `lastErrorTime`.

The pager listener is really a message panel. It has text, two flags, a negative and a positive button, and it expands or collapses over the content. So `setStatus` becomes `setMessage` with the same three arguments. I haven't confirmed what the two booleans mean; they probably toggle the two buttons. `showEmpty` becomes `expand` and `showContent` becomes `collapse`. The refresh logic stays the same. While loading, the panel collapses and the loading indicator shows. After loading, it expands only if `pagerAdapter.isTitlesUnset()` and collapses otherwise.

The buttons need handlers. I'm registering `ChannelsClickListener` as the negative listener and `ActivityClickListener` as the positive one. Those probably call back into the activity, so I add package-private final `onButtonClick` and `onActionClick`. The first goes to a new `addPlaylist`, which starts the playlists activity class taken from `IptvApplication.from(this).getPlaylistsActivityClass()`. The second calls `resetLoadState()`. I still need to check that this method exists in the parent and does what a retry should do. I'm keeping the plain button hook separate from `addPlaylist` so the panel wiring doesn't dictate the navigation method's name. The adapter type becomes `ChannelsPagerAdapter`, and the abstract `onChannelSelected` becomes `openSchedule`, because the list fragment's info button opens the guide. Every concrete subclass has to follow that rename, and the listener classes and the renamed adapter have to exist.

There are a few edge cases. When no playlist is current, the load task is cleared and the panel shows `channels_empty` expanded, so the start screen isn't blank. A non-blank URL without primary permission shows the permission message and requests access instead of loading. In the re-binding path, `getTabAt` can return null. The existing noinspection comment keeps assuming the index is valid, since the page index was set just before.

A Robolectric test should pin the empty state down. It launches the concrete channels activity with no playlist, idles the main looper, and asserts that `message_panel` is visible and that `message_text` holds the `channels_empty` string. It would also help to check that the positive and negative buttons reach retry and the playlists screen. Compiling the subclasses will confirm the renamed overrides line up.